When the feed's adapter rebinds a row, some views pile up state instead of being refreshed. The headline flipper (type 3) keeps every page it has ever been given, so each rebind adds another full set of headlines and the ticker shows duplicates. The grid and list rows (types 4, 5 and 14) gain one more divider decoration on every rebind, so the lines get thicker and the spacing drifts. A type 15 icon row whose title image url is missing crashes instead of binding its icons. Rebinding should give the same result as a first bind, and a missing title url should leave the title images unbound while the icons stay clickable.

Right now `convert` switches on the entity type and fills views that come from a reused `BaseViewHolder`. In case 3 it fetches the `ViewFlipper` by `R.id.flipper` and, for each material, inflates `lingji_ce_suan_news_layout` and adds it to the flipper. In cases 4, 5 and the vertical list case it sets a layout manager, calls `addItemDecoration` with a divider, and sets a fresh adapter. In case 15 it calls `entity.getImg_url().split(";")` and loads two title images only when that split gives exactly two parts.

All of this assumes a holder is bound only once. It is not. RecyclerView reuses holders, and a notify call rebinds holders that are already attached. Setting the layout manager and the adapter replaces the old ones, so those parts are harmless. Adding views to the flipper and adding item decorations both append, so every rebind grows the child list and the decoration list. The case 15 crash has a separate cause: `getImg_url()` can be null, and calling `split` on null throws before the length check can run.

For the flipper I clear its children with `removeAllViews()` before the loop. That way the page count always equals the number of materials. I could try to reuse existing pages, but the page views hold per-material bindings, so starting clean is simpler. For the decorations I only add the divider when `getItemDecorationCount()` is zero. The other choice is to remove all decorations and add a new one each time. That does extra work, and the divider settings are the same for every bind of a given case, so a guard is enough. One thing still needs a look: cases 4 and 5 share `R.id.recycleView4` with different column counts. If a type 4 holder could ever be bound as type 5, the existing divider would be kept, which is fine because the divider is identical. Separate view types probably prevent that anyway. For case 15 I check `TextUtils.isEmpty` and use an empty array when the url is null or empty. That falls into the existing "not exactly two" branch, so the title images stay unbound and the rest of the row still binds. `TextUtils` may need an import.

Edge cases: an empty material list leaves the flipper with no children, which is consistent. A url with one segment, or with three, behaves as it does today.

The test should bind a type 3 holder twice with two materials and assert that the flipper has exactly two children. It should also bind a type 15 row that has no `img_url`, click `R.id.iv_icon1`, and check that the click listener receives that row's material. That confirms binding gets past the title code. Asserting the decoration count after rebinding the grid and list rows would be a sensible addition.